Every topic button handler in HindiActivity, and its back handler, names its local Intent either varni or prali. Neither name says what the variable holds. Most handlers have nothing to do with varn, and one comment exists only to explain why two handlers use a different name. The handlers should read the same way, with a plain, descriptive name for the intent, so the code is easier to scan and maintain. Nothing a user sees should change: the same analytics events, the same target screens and the same finish behaviour.

Each onClick in HindiActivity follows the same pattern. It builds a Bundle, logs a Firebase event, creates an Intent from HindiActivity.this to a topic screen, starts it and then calls finish(). onBackPressed does the same thing for HIndiGrammarActivity. Almost all of these store the Intent in a local called varni, which looks like it was copied from the first handler (VarnActivity) into every later one. SpecialMuhavre, SpecialVilomShabd and onBackPressed use prali instead. There is even a comment over the SpecialMuhavre handler whose only job is to tell readers that prali handlers behave like the varni ones.

So the problem is naming, not behaviour. A reader who sees varni in the Kal or Sandhi handler may wonder whether it means something. The split between varni and prali suggests a difference that does not exist. I want one neutral name, intent, in every handler and in onBackPressed. Once every handler uses the same name, the explanatory comment is stale and should go. I am keeping the other comments: the ones about event-name length limits, the kal event sharing button_click, the odd bvakyanshKeLiyeEkShabdutton_click spelling, the Vilom import, and the ordering of startActivity before finish(). They describe real behaviour that does not change.

The repetition suggests a bigger alternative. I could fold all these handlers into one helper that takes an event name, a bundle key and a target class. That would remove a lot of code, but it would also change how every event and bundle is built. The unusual event names would then have to be carried over by hand, and it would be far harder to review. For this task I only rename. The Bundle contents, the logEvent strings, the target classes and the call order stay exactly as they are. I also leave the odd spacing in the two Special handlers (the missing space before "=" and the double space before the class) as it is, so the edit touches names only.

The main edge case is scope. Each intent is a local inside its own anonymous listener's onClick, or inside onBackPressed, so the renamed locals cannot clash with one another. A local named intent does not interfere with Activity's getIntent() method. I still need to check whether HindiActivity declares a field called intent. If it does, the new locals would shadow it. That is legal, but it is worth knowing, and no handler here reads such a field anyway. I also need to catch every occurrence, including the Vilom handler, which is indented differently, and onBackPressed. A leftover startActivity(varni) would fail to compile, so the compiler will catch a missed reference. A missed declaration that is still used consistently would compile but would leave the code inconsistent.

Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down what each button does. For every button it should check that the expected event name is logged with its bundle key. That includes the kal handler logging plain button_click and the vakyansh handler logging its unusual spelling. It should check that the next started activity is the expected target class (VarnActivity, SpecialMuhavre, Vilom, PratayayActivity and so on), and that HindiActivity is finishing afterwards. A separate case for onBackPressed should check that HIndiGrammarActivity is started and that this activity finishes.